Calling `remove` on a transaction bundle with a lower-case or mixed-case field name does nothing, because stored keys are upper-case. That differs from how names are matched elsewhere and leaves stale fields in the bundle. Removal should ignore case. Separately, the "Bundle field missing" trace messages never print the missing field's name, and they should.

`remove(String name)` passes the name straight to `values.remove`. Its own comment says stored keys are upper-case and a lower-case name matches nothing. Callers probably expect the case-insensitive behaviour they get from `get`, which `checkFields` relies on for names like "amount". The fix is to upper-case the name before removing it, matching how keys are stored. The other option is to make every call site pass upper-case names, but that puts a rule on every caller that is easy to forget. It is worth checking that the stored keys are upper-cased the same way, with the plain `toUpperCase()` call, so locale quirks behave identically on both sides. A null name would now throw where `values.remove(null)` might have been tolerated, and I should look at whether any caller does that.

The two `checkFields` overloads log with `java.util.logging`, which formats `{0}`-style placeholders. Their `{}` is SLF4J syntax, so the field name never gets substituted. Changing the placeholder to `{0}` fixes both messages. A test should add a field, remove it using a lower-case name, and assert that `get` returns null afterwards.